The shared helper classes used throughout the app (PbUtils, JSONUtils, DateUtils, Validator, NumberUtils, XmlUtils) expose methods with one-letter names such as a, b, c, d, e and i. Several of them reuse the same letter for unrelated jobs, so a reader of a screen like the taxpayer-confirmation activity cannot tell whether a call validates a phone number, formats a date or builds request XML without opening the helper. I want these helpers to have names that say what they do, used consistently by every caller, with no change at all in what the screens send, show or validate.

Right now this activity leans on the helpers at every step. On create it calls PbUtils.a(this) to register itself. When building the taxpayer lookup request it appends PbUtils.d() after the nsrsbh element. In the response handler it runs the reply through JSONUtils.a twice, pulls the rows with JSONUtils.a(nsrxxGrid, "nsrxxGridlb") and fills the application date with DateUtils.a(). Its optional-field checks call Validator.d for the landline, Validator.i for the email and Validator.c for the mobile number. Each call does something specific, but the name says nothing about what.

The root problem is overloading by letter. JSONUtils.a means both "convert this map" and "get the list under this key", and only the argument count tells them apart. DateUtils.a is today's date with no arguments, date formatting with an Object, and a server-time fetch with a context and listener. PbUtils.a is both activity registration and a picker dialog. I will give each of these its own descriptive name: addActivity, getCommonXmlParams, toJson, getList, getCurrentDate, isValidFixedPhone, isValidEmail and isValidPhone here. Elsewhere the names are showPickerDialog, generateId, generateOrderId, formatDate, getServerTime, NumberUtils.format and add, and XmlUtils.mapToXml. I considered adding descriptive wrappers that delegate to the old methods. But that would keep the ambiguous names alive, and callers would drift between the two. A straight rename with every caller updated is cleaner. The double toJson(toJson(map)) call keeps its current meaning; I am only renaming it, not deciding here whether the second pass is needed.

I am limiting this to the static utility helpers. The callback method a on the ServiceResponseHandler subclass and on ServerTimeListener, and RemoteServiceInvoker.a, stay untouched in this pass. Renaming them would touch every anonymous handler and widen the change a lot. Since the renamed helpers are called from many screens, I have to update every call site together. That includes SmxxbcActivity, HsqjjsdjtsFragment and MenuTwoWbnsrjydbydjFragment, plus whatever a project-wide search turns up. Otherwise the build breaks.

The edge case to watch is overload resolution. The old calls were picked by argument types, for example DateUtils.a((Object)(String)...) with an explicit cast. I need to map each call to the method it actually resolved to before the rename, and not guess from the letter alone. A wrong mapping would still compile if the signatures happen to line up, so I have to check each one carefully.

A test should pin behaviour, not names. Each validator should accept and reject exactly the same inputs as before, so the toasts "固定电话格式不正确", "电子邮箱格式不正确" and "移动电话格式不正确" fire under the same conditions. The lookup request string should keep the same nsrsbh element followed by the same common parameters. Date output and number formatting or adding should come out identical for the same inputs.